The login status check that runs on launch sends the stored phone and password as a GET. Query strings get written to the app's log, so the password leaks there. If the server can't be reached, the check crashes instead of telling the user. Credentials should go in the request body, and a failed check should show a short "连接失败，请稍后再试" toast instead of a crash.

CheckUserStatus reads regPhone, passwd and the push ids from the userInfo preferences and builds an AccountLoginRequest. It sends that with sendDoGetSync to ACCOUNT_LOGIN_ADD, so the password ends up in the query string, and MsgSender logs every GET address. onPostExecute then parses the result with JsonUtils.fromJson and calls res.getCode() right away. When the request fails, that parse probably yields null and the call throws. I'll switch the send to sendDoPostSync, which fits the same moves to sendDoPost in LoginActivity, RegisterActivity and UpdatePassActivity.

For the failure case I'll check for a null response first. On null I'll show ToastUtil.showShort(context, "连接失败，请稍后再试") and return before touching preferences. That matches the guard RegisterCompleteInfoDialog gets, so the user sees the same message. I'm not retrying or changing the saved login state on failure, so a later tap can simply try again.

A test should point the login and info endpoints at a handler that throws, then confirm the toast appears and nothing crashes. It should also check that the next check still passes and that the password text never shows up in ShadowLog.